DownloadEventBridge still imports the application class and the download socket event types from the old co.classplus.app packages. The rest of the code base is moving to the app package and the CoachingApplication class, so these stale references stop the module from compiling. It needs to follow that move.

Right now DownloadEventBridge imports ClassplusApplication and the DownloadSocketEvent, DownloadUpdateSocketEvent and SocketEventRxBus types from co.classplus.app. Its init block casts the injected applicationContext to ClassplusApplication to get the socket event bus. Other fragments, such as LiveRecordingsFragment, ContentListFragment and BatchProgressFragment, are being switched to app.CoachingApplication and app.data.model.*. If this file keeps the old names, it won't resolve against the moved classes.

The fix is a straight rename. I repoint the imports, cast to CoachingApplication, and update the comment that names the class the cast expects. I am not turning the cast into a safe cast or adding a null fallback. That would quietly change how things fail: today a wrong context throws ClassCastException, and eventBus stays null only when getSocketEventRxBus returns null. I want both of those to stay as they are. getDownload and the rest of the class are unchanged. It is still worth a project-wide search for any leftover co.classplus.app references. A test only needs to check that the bridge builds with a CoachingApplication context and receives its bus.